The ClonerStart printout and ClonerActivityTest describe the same screen in two different ways. The start program walks the list's attached child views and prints each app label in brackets. The test describes each row as five cells: an app label, + for the clone button, or _ for a blank, plus "footer: …" rows. The start program should print rows exactly the way the test describes them, so there is one format and it cannot drift.

Today ClonerActivityTest has a private rows() that calls list() on every iteration. That ties it to the test's own controller, so nothing else can reuse it. ClonerStart has its own loop over getChildCount and getChildAt. It only sees the child views that are laid out, it shows no clone buttons or blanks, and it treats any TextView as a footer. My plan is to make the row description a static, package-visible rows(RecyclerView) and have ClonerStart call it. I'll keep the private no-argument rows() as a thin wrapper so the existing assertions stay as they are. The helper cell() also has to become static and take the list, because rows calls it. The instance-method icon() then passes list() to it. I'm not copying the test's logic into ClonerStart, because two copies would drift apart again.

The empty check in ClonerStart switches from getChildCount() == 0 to rows.isEmpty(). The new rows iterates getAdapter().getItemCount() and calls findViewHolderForAdapterPosition, which returns null for a position that isn't laid out. So the printout probably depends on every row being bound after setup(), the same as the test already assumes. The ClonerStart class comment should say it prints rows as ClonerActivityTest.rows describes them, and the existing tests should keep passing unchanged.